The JSON-decoding flow collector can only turn strings into a list of string-keyed maps. Callers that need a different target type, or whose upstream flow emits untyped values, cannot use it. It should decode into whatever type the caller asks for.

Today JsonDecodingCollector is a FlowCollector<String> that is hard-wired to List<Map<String, Any?>>. Both the downstream collector and the TypeReference are fixed to that type. Each emitted string goes through ApiClient.mapper().readValue, and parse errors propagate. This suits the list-of-objects case that o.JsonListFlow probably relies on. Any other target type would need its own copy of the class. I'll make the class generic in T, so that the downstream FlowCollector<T> and the TypeReference<T> agree. I'll also widen the input to FlowCollector<Any?>, so it can sit under flows whose element type is untyped.

That widening has a cost. The value is cast to String before Jackson sees it, so a non-string value now fails with a ClassCastException, and null with a NullPointerException, instead of being caught at compile time. I'll say this in the comment. Existing call sites that build the collector need a look, and may need explicit type arguments. A test should check three things: list decoding still works, some other TypeReference decodes correctly, and malformed JSON and non-string input both throw to the collector.